Across the preview and playback fragments, the init helpers named initSnapView and initVolumeView do not set up snapshot or volume views. They set up the title bar, the control bars, page tips and similar views. The misleading names make initialization order and intent hard to follow. Each helper should be named for what it actually initializes.

In this fragment, initSnapView finds the CommonTitle title bar and configures its icons. The right icon is hidden for alarm box devices, and button 3 starts disabled until onMessage enables it. initVolumeView wires bottomContainer and bottomControlView to the presenter and adjusts the window height for the screen mode. Neither method touches snapshots or volume. I'll rename them to describe their real jobs, initTitleViews and initControlViews. The call order in initView stays the same, and refreshConfiguration still runs after both.

The same misnaming shows up in the sibling fragments, so I'm renaming consistently rather than only here. ConfigPreviewFragment and AccessPreviewFragment get the same pair of names. Elsewhere, one name doesn't fit every fragment, because initSnapView does different things in each. In FilePlayFragment it sets up nextLastView. In PreviewFragment it sets up pageTips. In PlaybackFragment the old initVolumeView sets up the cloud storage button. I'm naming each after its actual content and updating the comments that cite the old names. The methods are private, so no external callers should break, though a quick search for leftover references is still worth doing. Behavior shouldn't change, so the existing initialization tests should pass unmodified.